The new-landscape screen shows the landscape categories without the server's showcase. Once the showcase loads, the screen should load its categories again and list "Showcase" after "Live landscapes". That way users can pick showcase landscapes when they create a new one.

Right now NewLandscapeFragment, in onViewCreated, posts a single dispatch of a fresh LandscapeOrganizerViewModel().loadCategories() to onCategoriesLoaded. The list is built before the showcase is ever fetched, so it has no showcase entry. The view model already exposes showcaseRepository with a loader, and that loader has an onLoad event. So I'll keep one view model on the fragment. The fragment will listen to onLoad through a TaskEventHandler that calls back into a reload() method, and that method dispatches loadCategories() again. I'll post the loader's retry instead of loading categories directly. To do that the fragment has to implement Reloader, and how Reloader and TaskEventHandler fit together still needs a look. The listener must be removed in onDestroyView, or a late load would hit a destroyed view. Building the list again after the load is simpler than patching the adapter by hand.

The existing Robolectric test should be renamed to say that the categories come back once the showcase has loaded. Besides the current checks that the progress bar is gone, the list is visible and item 0 is "Live landscapes", it should assert that item 1 is "Showcase".